When a ticket verification search goes wrong, the results screen gets stuck. If the request never reaches the server, nothing happens beyond a logged stack trace, and the progress dialog keeps spinning. If the server answers with an error status, the retry text appears but the dialog stays up over it. If the server answers successfully but with a body that is not JSON, the screen goes on as if the parse had worked. In every one of these cases the user should see the usual "try again" message, and the progress dialog should close so they can retry.

Today onFailure in the OkHttp callback only prints the stack trace, so the progress dialog shown before the search is never dismissed and no message appears. In onResponse, a non-2xx reply posts the creation of the infoTV1 retry text to the UI thread, but nothing there calls progress.dismiss(). The comment above it even says a non-2xx status "only shows the retry text". In displayResultsFromWebService, a JSONException from new JSONObject(responseData) is caught and printed, and then execution falls through to jsonobject.optBoolean("success"). At that point jsonobject presumably still holds whatever it had before the parse, so the outcome there is unreliable rather than a clean error.

I'll make the failure path and the non-2xx path dismiss the dialog on the UI thread, since OkHttp delivers callbacks off the main thread. For the network failure I'll use the shared ErrorTryAgain helper with myLInearLayout rather than copying the hand-built TextView from the non-2xx branch. I'm not sure yet which views that helper fills, so the test should read the retry text from R.id.no_result. In the non-2xx branch I'll also close the response body, because that branch never reads it. For the unparseable body, the catch block should show the ErrorTryAgain message, dismiss the dialog and return before the later code runs. displayResultsFromWebService presumably runs on the UI thread already, given the view work it does, but I should confirm that. The comments on onResponse and on displayResultsFromWebService also need updating to match.

A test should force three faults on doVerificationSearch: a dropped connection, a 500 status and an HTML body. It should retry from the same screen through the arrow_right button, and after each fault check that the retry text is present and the latest dialog is no longer showing.